The video preview screen does not build against the current shared code. It still refers to a result-callback class in the shared core transvideo package and to an `engine` field on the ASR recognizer, and neither reference matches what the rest of the project provides now. The screen should compile again and keep the same behaviour: launching and handling activity results, releasing the recognizer on destroy, and handling recognizer events.

Today `VideoPreviewActivity` registers its result launcher in an instance initializer with `PreviewResultCallback` from `app.shared.core.ui.page.transvideo`. In `onDestroy`, after clearing the `video2ScriptUtil` listener, it calls `asrRecognizer.engine.release()`. Both references are out of step with code elsewhere. The result callback probably lives in `app.ui.transvideo` now, beside the other preview tasks this activity already imports, under the name `ActivityResultCallback`. The recognizer probably exposes its native handle as `nui` rather than `engine`. I point the import and the `registerForActivityResult` call at the local callback, still passing `this`, and release through `nui`. I avoid re-adding a shim in the shared package, since the surrounding tasks already sit in `app.ui.transvideo`. I still need to check that `ActivityResultCallback` takes the activity in its constructor and that `nui` has a `release()` method.

The tasks in that package probably need to reach the activity from the recognizer callback. So `AsrEventHandler` gets a public final `outer` field holding `VideoPreviewActivity.this`, and I have to confirm which tasks read it. The simple name `ActivityResultCallback` may clash with the AndroidX interface of the same name if that is ever imported here, so I keep the explicit import. A test should check that the activity compiles, that results reach the callback, and that destroying the activity releases `nui` once.